Several data-binding implementation classes, BlockUserListActivityBindingImpl among them, have typed setters such as setNeedsShowNoDataMessage but cannot be set by variable id. Generic callers that bind by id cannot reach these variables. Each binding should accept its own variable ids and report whether an id was handled.

BlockUserListActivityBindingImpl has a typed setter, setNeedsShowNoDataMessage(Boolean), which stores mNeedsShowNoDataMessage and then marks the binding dirty. The class has no id-based setVariable override, and it has no onFieldChange either. Code that binds generically by integer id therefore cannot set this variable. The same gap shows up in sibling bindings such as GridUserListActivityBindingImpl, SearchBoxBindingImpl and ItemDetailShippingCostBindingImpl. I will add the same pair of methods to all of them.

In this class, setVariable checks for id 72, casts the value to Boolean, and passes it to setNeedsShowNoDataMessage. Any other id returns false, so the caller can tell the id was not handled. I call the existing setter rather than writing the field directly, so the dirty-flag handling stays in one place. This binding observes no fields, so onFieldChange just returns false. Id 72 also maps to NeedsShowNoDataMessage in the grid binding, and that pairing probably needs checking against the generated BR constants. A test should pin down three things: setVariable(72, true) updates the value and returns true, an unknown id returns false, and a non-Boolean value for 72 fails on the cast.